When a value passed in the form-data string contains an "&" that the user typed, such as a remark "温度=30&偏高" or a keyword "A&B", the SDK cuts the value at that "&". The rest is treated as a separate, broken field and dropped or mangled. The typed "&" should stay part of the value in GET query strings and in PUT/POST bodies. The field order and the signed form data should stay as they are today.

Every request path in RequestTool takes the "key=value&key=value" string and calls split("&"). That happens in the two multipart senders, in the helper that turns formData into a query string, and in the sender that sets x-forwarded-for. A typed "&" in a value looks exactly like a field separator, so "remark=温度=30&偏高&Id=7" yields a bogus piece "偏高" with no "=". That piece is then probably skipped or mis-sent. Values containing "=" already survive, because the code finds the key with indexOf("="). So only the "&" case is broken.

I will not add escaping, which would force callers to change their strings. Instead I will split only at an "&" that begins a new field. That is an "&" whose following text, up to the next "&" or the end, contains an "=". The companion class RequestToolNew gets a shared pattern, FIELDS, which is "&(?![^&=]+(&|$))". I will reuse it here so both request classes parse the same way. The edge cases follow from the pattern. A value segment with no "=" joins the preceding field, and a trailing "&" still splits, but split drops the empty trailing piece. A typed "&" followed by text that itself contains "=" can't be told apart and will still split. The FD header and the signature still use the untouched FormData string, so signing stays the same. The tests should check that "A&B" is sent encoded as A%26B in the query. They should also check that the multipart remark body carries "温度=30&偏高" whole, with the signature over the original string.